PackedImageLoader is cluttered with constructs that make it harder to read than it needs to be. The constructor creates a Random that is never used. A resource path is built with an explicit StringBuffer chain. getImage copies its argument and this into local aliases and then aliases the buffer again. This is a readability cleanup, so behaviour and the public signatures must stay exactly as they are.

Right now the constructor does `new Random()` and throws the result away. That is the only use of java.util.Random, so the object and the import can both go without any visible effect. In drawImageNamed the path is "/" plus a StringBuffer that appends "img/", the name and ".png". Plain concatenation of "/img/" + name + ".png" yields the same string, and the compiler lowers it to the same kind of buffer work anyway. getImage copies index into i and this into loader, copies sizes[index] bytes from data at offsets[index], and hands the buffer to Image.createImage under a second name, bufCopy. Each alias refers to the same value or object, so I can use index, this and buf directly.

I am only renaming the caught exceptions. Both try/catch levels keep swallowing errors, so an out-of-range index or a bad image still returns null. drawImageNamed still returns null in every case, as its comment says. I am not changing that here, because callers may depend on it and it is outside a readability pass. The same kind of tidying is going on in TextRenderer, Jumper and KeyHandler. A test should check that getImage gives back a decodable image for a valid index and null for an invalid one.